The review-reply screen's network callbacks, like those in several other screens, refer to OkHttp's request and response through the short, unclear names `z` and `ab`, and test success with `response.d()`. Nobody can tell what these mean without digging. They should use OkHttp's public `Request` and `Response` types and `isSuccessful()`, with the same behaviour, so the code is readable and matches the library's documented API.

The screen sends one of three server actions, chosen by the "tag" extra. Each action has a `JsonCallback<SwitchStateBean>` whose `onResponse` takes `z request, ab response`. A null response does nothing and the screen stays open. Otherwise `response.d()` gates the check that `bean.list` is non-empty and its first entry has status "1". The imports `okhttp3.ab` and `okhttp3.z` exist only for these signatures. I will switch the imports to `okhttp3.Response` and `okhttp3.Request`, change all three signatures, and replace `d()` with `isSuccessful()`. The null checks and the bean and status logic stay exactly as they are.

These overrides only compile if `JsonCallback` declares the same parameter types. So the callback base class and every other subclass must move together: `UserRepository`, `TravelHostCountTask`, `CustomSearchView`, the hosting and trip editing activities, `ActivityEditReivew` and the others. Doing one file at a time would not work. I am assuming `d()` is the same check as `isSuccessful()`, a 2xx status. That is probably right, but I still need to confirm it before relying on it. A test should pin down three cases for each tag: a successful response with status "1" takes the success path, a non-successful response skips the bean check, and a null response still leaves the screen open.